The sharing helpers name their method parameters and locals with an "m" prefix (mActivity, mIgSquareImage, mInstagramSquare, mBitmapUpdate, mPath, mUri). That prefix usually marks a member field, so readers can mistake a parameter for object state. The two public Instagram methods also call the same square-image flag by two different names. I want these parameters and locals to have plain names that say what they hold, and the same concept to have the same name everywhere. The Facebook and generic share helpers should match. Sharing behaviour must not change in any way.

The Instagram helper class has four static methods. shareBitmapToInstagram shows a warning toast for a null or recycled bitmap. When the square flag is off, it hands the bitmap straight to ShareIntents. When the flag is on and the photo is not square, it pads the photo onto a white square canvas, saves that to a file through BitmapFileUtils, recycles the copy, and shares the file's Uri. shareUriToInstagram reads the image bounds first. If the bounds are unknown or the image is already square, it sends the Uri unchanged. Otherwise it decodes the image and goes through the bitmap path. None of that logic is the problem. The problem is the names.

Several parameters and locals in these methods use the "m" prefix, which Android code conventionally reserves for instance fields. This class only has static methods, so mActivity, mBitmapUpdate, mPath and mUri all look like fields that do not exist. The square flag is mIgSquareImage in one public method and mInstagramSquare in the other, even though it means the same thing. Names like mBitmapUpdate also hide what the value is: it is the padded square copy, not an "update".

The plan is a pure rename. mActivity becomes activity. Both flags become squareImage. mBitmapUpdate becomes squareBitmap, mPath becomes path, and mUri becomes fileUri, to separate it from the incoming uri parameter in the sibling method. I considered doing more, such as pulling the repeated "com.instagram.android", "shareig" and "#BlurPhoto" arguments into constants, or tidying the redundant null and empty checks on path. That would mix behaviour-adjacent edits into what should be a review-at-a-glance change, so I am leaving the logic exactly as it is. That includes the order in which the copy is recycled before path is checked, and the catch block that recycles squareBitmap if it is non-null.

Renaming parameters is invisible to callers in Java, because arguments are positional. So changing the public signatures' parameter names does not touch any call site. The one thing to watch is that no local inside a method already uses one of the new names. I need to check that none of activity, path, squareBitmap or fileUri collides with anything, and that the early null assignment before the try still refers to the renamed variable so the catch block still compiles. The Javadoc on these methods documents bitmap and uri, which keep their names, so the doc comments stay valid.

The same cleanup applies to the Facebook and generic share helpers, whose shareUri methods also take mActivity. I will rename that parameter there too so the share helpers read consistently. The same pass covers a few other spots with misleading names or needless temporaries: the package checker's parameter called uri that actually holds a package name, and the download code's GetRequest called downloadListener. Those are separate, equally mechanical edits.

Since nothing functional changes, tests should confirm that the behaviour stays put:
- A null or recycled bitmap still produces only the warning toast.
- With the flag off, the bitmap or Uri is forwarded unchanged.
- A square image, or a Uri with unknown bounds, is sent as is.
- A non-square image (for example 800x600) yields a square white-padded file that is shared by Uri, and the decoded source is recycled afterwards.